The in-world tests drive the login, character creation and entry by hand, each with its own taps and waits. They treat the world as entered once the map draws, but the server's welcome dialog can still come up after that and take the place of the test's own dialogs or keys. Tests should start from a reliably finished entry, and expectations should match the town's current NPCs.

WorldTest logs in as walker1 with its own sequence of taps and fixed waits, creates Alice, and then waits for mapLoaded, three NPCs and the loading page to close. MenuTest, QuickMsgTest and PanelsTest run step files instead, and CharactersTest waits for drawEnabled. None of them waits out the server's welcome, which shows a dialog for 3 s and then logs a system line. A dialog opened during that window gets replaced, so tests break depending on timing. I am making the shared enterWorld helper in Play finish only when the enter flow is over. That means the map is loaded, the loading page is gone, "欢迎"+name is in ChatState.messageLog, and no dialog is current. enterWorld asserts this, so a broken entry fails right there rather than in a later step. I prefer one predicate to each test tuning its own sleeps. type() also needs to wait for a text field, because the dialog may not be showing yet.

In WorldTest the whole login block becomes a single enterWorld call. Once enterWorld returns the map is loaded, so the town check can be a direct count. The count is now four, because the battle's wolf sits in the town next to the three townsfolk. The comment should say so, since the old three would otherwise look like a regression. The test still checks the single deco, and the walk-and-cross steps stay as they are.